On event cards the gradient background does not fill the card. It does not reliably cover the full area behind the title and other content, so the card looks wrong. The gradient should cover the whole card, matching its size whatever content sits on top.

In EventCard, a Box with end padding and a click handler holds two children: GradientCardScreen and a Column aligned CenterStart for the content. Today GradientCardScreen gets the `modifier` parameter passed into EventCard. That modifier belongs to the caller. It says nothing about the Box's bounds, and it may already be applied to the outer container, so sizing or padding would be applied twice. As a result the gradient never gets told to match the card's size, and the Box's size comes from whichever child is largest.

I'll pass a fresh Modifier.matchParentSize() instead. It sizes the gradient to the Box after the other children are measured, so the gradient covers the card without changing its size. I'll also add fillMaxSize as a fallback, which needs its import. Still to check: whether `modifier` is used elsewhere in EventCard, and whether GradientCardScreen applies the modifier it receives. A screenshot test should show the gradient covering the card's full bounds for both short and long content.